Several list view models in the app bind their item layouts with a hard-coded variable id of 6 instead of the generated binding id for the layouts' `viewModel` variable. If BR ids are renumbered, list items silently stop getting their view model. The item bindings should follow the real generated id.

In MyOrdersDetailViewModel, detailItemBinding chooses a layout by item type. Type 1 gets the goods row, type 2 the order row and type 3 the expense row, and each call passes the literal 6 as the binding variable id. That number only works while the generated BR class happens to give `viewModel` the value 6. Adding or renaming any binding variable in the project can shift it. The adapter would then set the wrong variable or none, and nothing would fail at compile time. The fix is to import yclh.huomancang.BR and pass BR.viewModel. This assumes each of these item layouts declares a variable named `viewModel`, which I should confirm in the three XML files.

The same magic 6 appears in MyTracksViewModel, ConfirmOrderViewModel, AfterSaleDetailViewModel and MyCouponsViewModel, so I am changing all of them the same way. In MyCouponsViewModel I am also dropping the comment that explains what 6 means. Item types not listed still get no layout set here, and I am leaving that behaviour as it is. A useful test inflates each item layout, runs the binding and asserts the item view model reaches the layout.